ExerciseManager takes its deferred dependencies (the session, notifier and segment-model providers) as a project-specific Snapshot type rather than the standard Dagger lazy type. The goal is for it to accept standard Dagger lazy handles, as the factories and other components that build it are moving to them, so wiring stays consistent and type-checks.

Today ExerciseManager stores sessionProvider, notifierProvider and segmentModelProvider as Snapshot fields and takes them as Snapshot constructor parameters. Elsewhere, factories are switching from Providers.snapshot/Providers.lazy/Providers.unwrap to DoubleCheck.lazy, which produces a dagger.Lazy. Classes such as DelayedBatcher and MeasureDispatcherState are changing their fields and constructors to Lazy in the same way, and ResourceHolder is changing its constructor. If ExerciseManager keeps Snapshot, whoever constructs it would have to hand over a Lazy where a Snapshot is expected, which probably no longer compiles. So I retype the three fields and the three matching constructor parameters to dagger.Lazy and import it. The other fields and parameters, such as snapshotStore (ServiceHolder), settings and prefs, keep their types.

I could add an adapter from Lazy to Snapshot, but that keeps two parallel abstractions for no benefit. Call sites inside ExerciseManager that read these three fields still need a look to confirm they only use get(), and the factory that builds ExerciseManager needs checking to confirm it now passes DoubleCheck.lazy results. Lazy also guarantees one shared value per handle, which probably matches the old Snapshot behavior. A test should build ExerciseManager through the real component graph and check that each lazy dependency resolves once, and only when first used.